The privacy switches screen sends its refresh signal through an unclear helper, `c_2.c().k(...)`. It should post that signal on the project's standard event bus instead. Then the profile screens share one readable mechanism and subscribers keep getting the same signal.

Today `updateCheckState` posts an `EmptyModuleHolder` through `c_2.c().k(...)` and then switches on the index. Index 1 is location, 2 is online and 3 is disturb. The post runs for every index, including those outside 1–3 that change no checkbox. The helper's name hides what it does. The other profile screens are moving to `EventBus.getDefault().post(...)` for the same holder, so this fragment should match them. I keep the post ahead of the switch so that out-of-range indexes still notify.

Elsewhere the counterpart of `n` becomes `postSticky`, which suggests `k` maps to a plain `post`. I use the non-sticky form here to keep the delivery semantics. The import changes from `ll.c_2` to `org.greenrobot.eventbus.EventBus`. A test should confirm that each index, including one outside 1–3, delivers exactly one `EmptyModuleHolder` to a registered subscriber, and that only the matching checkbox changes.